When the jobs feed is scrolled down and back, the impression log also reports rows that are not jobs. The header row shows up with id 0, and the sponsored strip is reported under its own id. Impression batches should contain only jobs the list showed fully. That keeps analytics counts accurate and stops non-job ids from being treated as jobs.

Right now BaseFeedFragment goes from findFirst to findLastCompletelyVisibleItemPosition, fetches each FeedItem from the adapter and logs an impression for any non-null item whose id is new to impressedIds. The feed holds more than jobs. It also has a header row and a sponsored strip, and those are FeedItems too. So once they are fully visible, their ids (0 for the header, and whatever id the strip carries) go out as impression events. I will narrow the check to items that are BaseClassified, meaning actual jobs, and update the class comment to say one impression per job id. I could instead filter out specific view types or known ids, but that would break every time a new non-job row type is added. Checking the model type says exactly what we want to count.

For the test I will turn on jobs batching, open the home screen, settle the feed, and drag the list down twice and back up twice so rows go in and out of view. After idling, I will wait until impression batches appear. Then I will assert that neither 0 nor 1028 (the sponsored strip in the fixture) is among the sent entity ids, and that every sent id belongs to feedJobs.